The desktop canvas class and a few of its companions have unclear names: Desktop2, Font2, Widget2, and the page class Application$1. These names say nothing about what the classes do, which makes the framework and its tests hard to read. The classes should get descriptive names, and every caller, test included, should keep compiling and behaving the same.

Desktop2 is the single full-screen lcdui Canvas. It owns backBuffer, the screen size, the small system font and lineHeight, and it keeps the window stack. Application$1 is the page that loads layout files into scenes. Widget2 is the window base class, and Font2 wraps a font built from a line height. I am renaming them to DesktopCanvas, Page, Window and SizedFont. I considered leaving thin aliases under the old names, but Java has no type aliases, and subclass shims would only prolong the confusion, so I am renaming outright.

Every reference has to move along with the classes: imports, field types such as `active`, and the static uses of lineHeight, font, screenWidth, screenHeight and scale. That includes MemoryMonitor, PagesTest and FrameworkTest. The debug labels passed to ObjectQueue change too ("DesktopCanvas.windows", "Page.scenes"). Anything that matches those strings still needs a look. Behaviour stays the same, so the existing assertions on text height and on score-box pixel colours at lineHeight offsets should pass unchanged against DesktopCanvas.lineHeight.